The tag-removal click handler reaches the feedback data's selected-tag collection through a redundant cast to ArrayList, and it keeps an import only that cast needs. The handler should go through the collection's declared type, so it stays correct if the concrete collection changes.

Right now TagRemoveListener deselects the tag view and casts flexTagCloudData.selectedTags to ArrayList before calling remove(this.tagName). After that it takes the chip out of the FlexboxLayout and puts it on the LinkedList of recycled views. The cast is there probably because selectedTags is generically typed on FeedbackInfo, so it adds nothing and hard-wires one implementation. The same pattern shows up in TagSelectListener, the preference helper and the ad queue, so I'm fixing them together. Going through the declared type keeps the remove-by-object overload, so behavior doesn't change: only the first match goes, and an absent name does nothing.

The LinkedList cast on flexTagCloudLayout.e and the FlexboxLayout cast stay. Those fields are probably untyped, so I need to check them before touching them. Once the cast is gone, the java.util.ArrayList import is unused and I can drop it. A test should check that clicking removes exactly one occurrence of the tag from selectedTags and recycles the chip.